The A-scan TCG accessor factory, like several other accessor factories, hard-codes the literals 31 and 32. Here 31 means the synchro gate and 32 means the gate that can be linearized. The same magic numbers repeat across the A-scan, FFT and patchwork factories, so a reader cannot tell what they stand for. If either gate id ever changes, every copy has to be found by hand, and any one that is missed would quietly break linearization. The goal is for these gate ids to have one shared, named definition that all these factories use, with no change in behaviour.

In AScanTcgAccessorFactory, both the interfringe branch and the interfringe persistence branch fetch the synchro gate by calling getGate(numRafale, 31). Each branch then takes the linearized path only when three things are true: that gate is non-null, linearizedNode is true, and numPorte == 32. The rectified and non-rectified variants are chosen after that. The FFT factory, the plain AScanAccessorFactory and PatchWorkAccessorFactory repeat the same 31/32 literals, and some even carry comments that explain the numbers. That shows the ids are project-wide model facts rather than something local to this class.

I plan to add two named constants to the existing fr.pelnenia.impact.util.ModelConstants class. SYNCHRO_GATE_ID stands for 31 and NUMERIZATION_GATE_ID stands for 32. I'll import the class and use these constants in place of the literals. I prefer this to private static finals in each factory, because local constants would still spread the definition over four or more classes, which is the actual problem. The constants must be primitive ints. That keeps numPorte == ... a plain value comparison, so no boxed Integer identity check can sneak in. Everything else stays exactly as it is: the null check, the order of conditions, and the decimation-factor lookup that throws NoSuchElementException when a gate has none. The other factories change the same way, and the negated form in PatchWorkAccessorFactory keeps its != comparison.

Since this is a pure refactor, behaviour must not change. A test should pin down that gate 32 with linearization on and synchro gate 31 present returns the linearized accessor, for both RECTIFIED and non-rectified signal forms. It should also check that gate 32 without a synchro gate, and any other gate number, fall back to the regular accessors. A quick search for any remaining bare 31 or 32 used as gate ids in files I haven't touched is still worth doing.